Tapping a link in a timeline message does nothing at the moment. The fragment's URL click handler simply declines every tap, and text messages have no link movement method to pass the tap on. A link that points into the app should open what it names: an event in the current room, another room, or a member's profile. Any other link should open outside the app in the browser. People share rooms and mention members by link all the time, so dead links make the timeline feel broken.

Right now `onUrlClicked(url, title)` in `TimelineFragment` returns false without doing anything. `onUrlLongClicked` behaves the same way and stays as it is. Text message items are built without a movement method, so a tapped span probably never reaches the callback anyway. Two things have to change. The message item factory needs to give text items a `LinkClickHandler` that forwards a tapped span's URL and text to the controller's `UrlClickCallback`. The fragment then has to actually handle that call.

The project already has a `PermalinkHandler` and a `TimelineUrlIsManagedInterceptor` built on `NavigationInterceptor`, and the interceptor takes the fragment. I'll inject the handler and call its `launch` with the activity, the URL and a new interceptor for this fragment. That lets links to the current room be handled in place, and member links go through `navToMemberProfile`. `launch` is suspending, so I'll run it in `viewLifecycleOwner.lifecycleScope`, which ties the work to the view's lifecycle. If it returns false, the link isn't something the app manages, and I'll fall back to `requireContext().openUrl(title, url)`. The method returns true straight away, because the tap is consumed whatever the async result turns out to be.

The interceptor needs a way to open a profile scoped to this room, so I'll add `openRoomMemberProfile(userId)`, which calls the navigator with `timelineArgs.roomId`. The interceptor also has to import the app's `R` in place of `strings.R`. That is worth checking against its resources.

A Robolectric test should post four links: a plain web URL, a member permalink, another room's permalink and the current room's permalink. It should then tap each span through the movement method and check which activity starts, or that none starts for the current room.